The immersive wall pager's view model handles results from the posts repository, the groups repository and the group lookup on whatever thread those streams emit on. That thread may be a background thread. If it is, the callbacks publish LiveData state and update the UI off the main thread, which can crash or misbehave. Every result these subscriptions deliver to the view model should be handled on the main thread, matching how other wall view models behave.

Several subscriptions in WallPagerImmersiveVM consume repository streams directly with no observeOn. These are observeErrors() from postsRepository set up in init, getMembershipRequests from groupsRepository, getGroup.getGroup in requestGroup, and the posts pipeline that maps to vertical posts and applies distinctUntilChanged. Their callbacks, such as publishError, publishMembershipRequests, onGroupLoaded and onPostGroupsReceived, probably feed MutableLiveData, which must be set on the main thread. The repositories probably subscribe on io schedulers now, so results arrive on background threads. I could switch those callbacks to postValue. I would rather add observeOn(AndroidSchedulers.mainThread()) right before each subscribeBy. That keeps the ViewModel logic single-threaded and matches the same fix in WallWidgetVM's menu loading and like-request handling.

In the posts pipeline the switch belongs after distinctUntilChanged, so the filter, cast and map still run off the main thread and only the final delivery hops. The error callbacks (logPostUpdateError, logPostStreamError, publishThrowable, onGroupRequestFailed) will also run on main, which is fine. I still need to check the remaining view models that use these repositories for the same gap. Tests should override the main-thread scheduler through RxAndroidPlugins, for example with trampoline. They should check that each callback's LiveData update still happens, and that an emission from a background scheduler reaches the LiveData only after the main scheduler runs.